The race track class still relies on a set of small in-house helper packages for lazy values, the unit value, collection and map operations, hash-map sizing, random numbers, rounding and comparisons. The project is standardising on the Kotlin runtime, which already provides all of these, and the same move is happening in neighbouring lake-race and pacer classes. The wanted outcome is that this class builds and behaves exactly as before with those helpers gone: same bot pace text, same random lane offsets, same history snapshots, same nearest-gap figures and ordering. It must also follow the pace-formatting method's current name.

Today RaceTrack builds its PathMeasure lazily through LazyFactory into a LazyValue field. It sizes the per-update map with HashCapacity and CollectionSizes, and draws lane offsets from RandomSource.DEFAULT. It reads the last snapshot and copies maps with CollectionOps and MapOps, and rounds and sorts the closest-distance list with NumberUtils, CollectionOps and MiscUtils. Bot pace text comes from WorkoutFormatter.formatMinutesSeconds. The logic itself is fine. The need is purely to move each call onto its Kotlin-runtime counterpart: LazyKt.lazy and Lazy, Unit, CollectionsKt, MapsKt, Random.Default, MathKt.roundToInt and ComparisonsKt.compareValues. The formatter call moves to formatTimeText, its current name.

I'm swapping call sites one for one rather than rewriting the class in idiomatic Java. A rewrite would drop the helpers but would risk subtle changes to the map sizing, the shared-object retention of the selected participant, and the wrap-around gap arithmetic. The sibling ZenroNorParticipant and PacerViewModel classes are going the same route with Intrinsics and MapsKt, so keeping the same vocabulary here keeps the package consistent.

The one real trap is argument order. The old MapOps.getValue took the key first and the map second. MapsKt.getValue takes the map first and the key second, so both offset lookups in the shift branch have to be flipped. If I miss this it may still compile, because everything there is loosely typed, and then fail at runtime. PacerViewModel needs the same flip. getValue also throws when the key is missing, but the surrounding containsKey check keeps that from happening. For Random.Default.nextInt the upper bound is exclusive. That makes the direction -1 or 0, and the existing zero-to-one fix still matters. The magnitude draw gives 1 to 3 thirds plus 0.001, so the offset is never zero and "zero means unassigned" keeps holding. I keep the bounds exactly as written.

A few things still need a look. LazyKt.lazy wants a Function0, so PathMeasureProvider has to implement that interface, probably in one of the other changed files. Kotlin's lazy is synchronized by default, which is harmless here. The comment about PathMeasure not tracking later path edits still applies. MathKt.roundToInt throws on NaN. The distances come from participant data, so NaN should not appear, but that is worth keeping in mind. WorkoutFormatter has to actually expose formatTimeText taking an int. The MiscUtils import stays, and I should check whether anything else in the file still uses it or whether it is now dead.

The compareValues call in AbsoluteOffsetComparator is fully qualified instead of imported, which is fine. It compares absolute closestDistance values, so ordering by nearest rival, ahead or behind, is unchanged. The Unit.INSTANCE assignment after the animator starts is inert. I keep it only to keep the swap one for one.

Tests should pin down the gap examples in the comment. With a lap of 500, own 480 and other 20 must give 40, and own 20 and other 480 must give -40. The sorted list should come back ordered by absolute gap and exclude the caller's own id. A first update with no history should give every participant a non-zero offset of about one, two or three thirds of a lane. A later update should carry earlier offsets forward by key. An update missing the selected externalId should still contain that participant as the very same object from the prior snapshot. Bot pace text should match formatTimeText for the truncated current pace, and non-bots should get null.